Choosing portrait on the screen rotation settings page does not last. As soon as the top menu's landscape switch is turned on and then off again, the saved rotation goes back to unspecified, and portrait is lost. Voice commands that change landscape do the same. Turning landscape off should restore whichever rotation mode the user had saved before.

Right now two places write "field_screen_rotate" directly as 1 or 0: MainActivity.setLandscape and the menu_screen click in TopMenu. Portrait, which is mode 2, is only ever stored by the rotation settings page. Any landscape toggle therefore overwrites it, and switching landscape off always writes 0. Since the preference holds a single int, the earlier value is simply gone. I want to remember the mode that landscape replaced in its own preference key, and restore it when landscape is turned off. The read, remember and restore logic belongs in one static method on ScreenRotateActivity, which already owns KEY_SCREEN_ROTATE. Both callers will use that method, so neither keeps its own copy.

There are edge cases. Turning landscape on while it is already 1 must not overwrite the saved mode with 1. Turning it off when the mode is not 1, for example because the user has picked portrait in the settings page since then, should leave that choice alone. If nothing has been saved, fall back to 0. A test should select portrait, turn the menu switch on and then off, and check that 2 is stored again.